Typing or pasting a bare root folder name, with no backslash, into the folder property editor does not resolve to that root folder. A single-segment path should select the root of the edited folder's org, or of one of the user's local orgs, when its name matches.

In getFolderFromPath, for each candidate root folder I take its name and split the path at the first backslash. I pass everything before it as firstName and everything after it to rootFolder.getSubFolder. When the path has no separator, indexOf returns -1, so path.substring(0, -1) throws. The doc comment says any lookup error yields null, so the exception probably lands in that error path. The result is that a bare root name never matches. The comment even documents that outcome, but naming the root alone is a reasonable thing to type, and the editor should accept it.

The fix is to treat a missing separator as "the whole path is the root name." In that case there is no remainder, and the root folder itself is returned when the name matches. I keep the existing match-then-descend loop rather than special-casing before it, so the rule about the edited folder's org and local orgs still applies. I also update the comment.

Tests should cover four cases: a bare matching root name returns that root; a bare non-matching name returns null; "Root\Sub" still resolves the subfolder; and empty or null input still returns null.